When a user has no nickname, the displayed fallback masks part of the username. A username shorter than 7 characters makes login throw. If the same 4-character run appears more than once, every copy gets masked. Short names should be kept as they are, and only characters 3–6 should be masked.

When the nickname is empty, LoginUtils stores a masked username under "nickName" in AppConfigUtil. It takes substring(3, 7) of the username and passes that to replace. This has two faults. First, substring throws whenever the username has fewer than 7 characters, which breaks login for short names. Second, replace works on content, not position, so a run such as "1111" in "11111111" gets starred wherever it occurs, not just at indices 3 to 6.

I'll build the masked value by position instead: the first three characters, then "****", then everything from index 7 onward. The length check is >= 7, so a name of exactly 7 characters still gets masked and ends in an empty tail. Anything shorter is stored unmasked. That seemed more sensible than failing or padding. I'll read the username once into a local. Tests should pin down that "13812345678" becomes "138****5678", that a repeated-digit name is masked only at positions 3–6, that a 7-character name is masked, and that a 6-character name passes through unchanged.